The drawer actions read the current cloud-syncing status and the FCM token from the main view model through an unclear accessor, `.d()`. Other classes are already moving to the readable getter on those view-model fields. This file should read them the same way, without changing behaviour.

In this class, two places read observable fields on the view model with `.d()`. Sign-out reads `cloudSyncingStatus` before calling `signOut()`, so the check further down sees the signed-out user's value. `saveLastLoginDeviceToken` reads `fcmToken` and returns early when the token is null or blank. The name `.d()` is unclear, and the listeners and `CloudSyncQueuer` are switching their own reads of these same fields to `getValue()`. I'll make both reads here use `getValue()` and keep the `(SystemParameter)` casts as they are.

This is a same-value swap, so the null and blank guard and the moment of the read (still before `signOut()`) must not change. The other files also rename view-model members such as `userDetails` and `triggerSync()`. This file probably doesn't touch those, but I should check for any leftover `.d()` calls here, for example on `edition`. A test should confirm that a blank token skips saving and that sign-out uses the status captured before sign-out.